The calendar grid-building code is hard to follow because its locals carry meaningless numbered or generic names. Examples are calendar1, curWeekDay1, blankCellsCount1, curMax1, get2, date1 and date2. A reader can't tell which one is the per-cell day calendar, which is the next month's blank padding count, and which is the last day shown from the next month. The same names turn up in the dates and item view models. Please give these locals descriptive names so the month and week layout logic reads clearly. Behaviour must not change at all.

In CalendarViewModel, the loop over startDay up to maxCurDay builds a fresh Calendar for each cell, because calMax is reused and mutated on every pass. That per-cell instance is called calendar1. The next-month block has the same problem. It sets the calendar to day 1 and derives a weekday with convertDayOfWeek(). It then pads with blank CalendarItemViewModel cells and finally emits days 1 through a capped maximum. The names curWeekDay1, blankCellsCount1 and curMax1 only echo the current-month variables with a "1" suffix, so a reader can't tell they describe the next month. I'll rename them to dayCalendar, firstWeekDay, nextMonthBlankCellsCount and nextMonthLastDay. Those names say what each value is.

I'm not restructuring anything. One option would be to pull the repeated "copy calMax/calNext into a new Calendar" pattern into a helper. That would touch control flow and risk subtle changes, though, so a rename-only pass keeps the semantics obviously identical. The expressions stay exactly as they are. That includes the minOf of this[DAY_OF_MONTH] + 7 - convertDayOfWeek() against getActualMaximum, and the blank count of weekday minus one. The existing comments remain accurate.

The same naming cleanup belongs in related files. In DatesViewModel, get2 becomes calMonday and calendar1 becomes dayCalendar. In CalendarItemViewModel.isBetweenDates, date1 and date2 become startDate and endDate, and the comment that mentions them needs updating to match. Since nothing behavioural changes, existing tests should pass untouched. Still, a test worth having pins down the next-month cell layout: the blank count and last emitted day for a month whose following Sunday falls past the month end. It should also check that isBetweenDates is inclusive regardless of the order of the two selected dates.